On the location-share map in select mode, tapping a place and pressing the action button does not let me name that place and keep it. I want it to ask for a name, save the tapped point to my saved locations, and hand it back so the Dashboard card shows it.

In select mode, LocationShareActivity's action button switches from IDLE to ROUTING on the first press, and the next press returns the pending location. I want a press from IDLE to open the place-name dialog instead, with AddPlaceClickListener doing the saving. The listener builds its "latitude,longitude" string from activity.targetLocation, and when that is null it closes the dialog without a message. targetLocation is probably the current position, not the point the user tapped, so the saved coordinates would be wrong. The fix is to read activity.selectedLocation, the chosen place, and reword the comments to match. I keep the duplicate-name toast and the silent dismiss when nothing is chosen.

The activity side needs a new addPlace function that inflates the dialog, pre-fills the address and wires up cancel and save. A test should tap a known point and confirm that an empty name gives the please_enter_name toast. With a name, the activity should finish and the saved location's latitude should match the tapped point. The Dashboard card should then show the name.